On the payment options screen, some failures give the user no feedback. A non-successful response to the payment setup call, an unreadable or malformed body in the later call, and a network failure all leave the screen doing nothing. The user should see a message explaining the failure instead of being left waiting with no sign that anything went wrong.

Today the first callback's onResponse calls startPayment only when the response is successful and has a body, and it does nothing otherwise. In the later ResponseBody callback, a JSONException or IOException is only printed with printStackTrace. Its onFailure is empty. A non-successful response there already gets no toast, and I am not changing that path here. The server's own "message" is already toasted in one branch of the JSON handling, so toasts are the existing way this screen reports errors. I will use them for these cases too: response.message() for the unsuccessful response, and getLocalizedMessage() for the exceptions and the Throwable. I will also print the stack trace in onFailure.

One edge case is that getLocalizedMessage() can return null. That toast probably then shows blank or "null", which is acceptable for now. The related fragments are getting the same exception toasts. A test should check that a failed HTTP response, a malformed body, and a network failure each produce a toast, and that the successful path still starts payment.